The logout helper no longer builds against the rest of the app. It calls methods under names and signatures that the surrounding code does not offer. Examples are a named completionCallback argument to clearAllTables, saveUserLogin and saveUser on the preferences, Farmer.getInstance(), and an appstate manager with a reset() call. Logout has to work again with the same behaviour. It clears local data but keeps language, crops, location and a few flags, drops the FCM token, ends the third-party session, wipes the database and returns to the splash screen. Without it, users cannot sign out cleanly.

The logout flow in LogoutUtils is sound in intent. It keeps the language, crops, location, resolved location, application-data flag and FCM update time, then clears preferences and writes back a minimal User holding only crops and language. It marks isIfLoggedOutUserCase, deletes the FCM token, resets a session manager, flushes Mixpanel and clears the Farmer cache. It then wipes the database and, in the callback, starts SplashScreenActivity using the activity or else the application context. The trouble is that several calls name things that do not line up with the rest of the code. DatabaseUtils declares clearAllTables(callback: (()->Unit)?), so the named argument completionCallback cannot resolve. Farmer is used elsewhere as Farmer.instance.applicationContext, for example in DatabaseUtils' WorkManager calls, so getInstance() is probably wrong here too.

I want to fix only the call sites and leave the flow alone. That means switching to appPreference.setAppLogin(false) and assigning appPreference.user directly in place of saveUser. It also means using Farmer.instance in all three places, including the error Toast in the Keycloak failure path. For the session manager I plan to import io.branch.referral.Branch under the existing AppStateManager alias and call getInstance().logout(). Keeping the alias leaves the call site readable and small. I still need to confirm that logout() is really the intended session teardown and that Branch is initialised before any logout can run. The order stays the same: setAppLogin(false) comes before clearAll(), and the preserved values are written back after it.

A test should check several things after logout. The stored user has only crops and language, the location and flags survive, and the database clear finishes before the splash intent fires. The null-activity path should fall back to the application context. The failure path should still log through EventLogger.logKeycloakLogoutFailure and show the toast only when the activity is not destroyed.